The CZCCB company and individual payment packers each keep their own private helper for XML-escaping free-text fields: payer name, payee name and the payment-use text. The two copies are written differently, one as a chain of replaces and one as a character loop. Because they are separate, a fix made to one would have to be repeated by hand in the other, and nothing guarantees the two stay in step. I want both packers to use one shared escaping routine, with today's output left exactly as it is, including how a null value is rendered.

Today the company PayPacker has a private escapeXml. It returns null for null, and otherwise chains replace calls for &, <, >, " and '. Ampersand goes first, so the entities produced by the later replacements are not escaped a second time. The individual PayPacker has a private xmlText that does the same job in a single pass with a switch over each character. Its Javadoc says null stays null, so StringBuilder.append writes the literal "null" into the element. The company packer uses escapeXml in both of its message builders, the one that sends currencyType CNY and the in-bank one with orderFlowNo. It applies it to getAccName, getExplanation and getIncomeAccName. Account numbers, amounts and the CNAPS code go in unescaped in both builders.

The trouble is only the duplication. Two implementations of the same rule in sibling classes will drift apart.

The package's shared Packer class already holds small static helpers like nullAsBlank, so that is the natural home. I'll move the character-loop version there as a public static xmlText and statically import it into both packers. I prefer the loop to the replace chain because it scans the string once and cannot double-escape in any order. I'm not using nullAsBlank or changing the null handling. Doing so would change what goes on the wire for a missing name or explanation, from "null" to an empty element. That is a behaviour decision separate from this consolidation. So xmlText keeps returning null, and the Javadoc keeps saying so plainly.

For the two versions to be interchangeable, they must agree on every input, and they do. Each one maps the same five characters to the same entities and leaves everything else, including Chinese text, untouched. A null input gives null in both. In the company packer the work is swapping each escapeXml call for xmlText in both builders and deleting the private method. In the individual packer I delete its private xmlText, and the static import lets the existing call sites resolve unchanged. Any other packer in the bank module that carries its own copy probably ought to move over too, so I still need to search for one.

A test should drive Packer.xmlText directly. It should check a string with all five specials, a string that already contains "&amp;" (expecting "&amp;amp;"), a plain and a Chinese string passed through unchanged, and null returning null. At the packer level, one case per builder should check that a payee name like A&B<C> appears escaped inside recAccountName. It should also check that the "(银企互联)" prefix still comes before the escaped explanation in payUse.